The code is full of redundant casts on findViewById results, along with unused imports and leftover dead statements. Lint flags all of these, and they clutter the code. The wanted outcome is cleaner source with the same behaviour. The info layout should still show only when the lesson list is empty and hide otherwise.

In ReloadListener, onChange sets the sorted list on the adapter. It then casts the view from findViewById(R.id.info_layout) to LinearLayout just to call setVisibility, showing it when element is empty and hiding it otherwise. setVisibility is declared on View, and the generic findViewById already returns View. That makes the cast redundant, and the LinearLayout import exists only for it. I drop both and call setVisibility on the result directly. Making the check a ternary would also work, but keeping the same if/else shape makes the edit easy to review.

The same cleanup applies elsewhere. ListLesson has identical listener bodies and a stray GridLayoutManager allocation. Marks and HourEditListener have Toolbar, spinner and view casts, plus a string literal where Context.LAYOUT_INFLATER_SERVICE belongs. Each removed import needs a check that nothing else in its file still uses it. A test should pin down that info_layout is GONE with one or more items and VISIBLE with zero.